Saving a single outpack relation without a belonging company does nothing and returns 0, so a work's outpack relations cannot be cleared one work at a time. The batch update already clears them in this case. The single update should behave the same way.

Today updateOutpackRelation acts only when the DTO and its workId are non-null. If beLongCid is also set, it inserts a new CompanyOutpackRelation row. If beLongCid is null, it writes nothing and returns 0. It never deletes existing rows for that workId. The comment calls that out, and it means an empty beLongCid can't be used to unset the relation. The batch update, according to the new comment I want to write, deletes the work's relations in this case, so the two paths disagree.

My plan is to branch early when beLongCid is null. I'll build an Example on CompanyOutpackRelation matching sourceId equal to workId, then return the result of deleteByExample, so the caller gets the number of rows removed.

I'm deliberately leaving the insert path alone and not deleting before inserting. One work can have several employers, and each one has to keep its own row. A null DTO or a null workId still returns 0, as before.

A test should insert relations for a work, call the method with beLongCid null, and assert that the count returned matches the rows removed and that none remain. It should also check that an insert leaves the earlier rows in place.